With two identical trowels in the inventory, opening the palette on the second one ends up reading and editing the first, because the two cannot be told apart. The palette should always act on the trowel actually being used. Also, when two palette blocks record the same slot position, one of them vanishes from the palette grid. Each block should stay visible.

Right now the menu and the packet find the trowel's slot with findSlotMatchingItem. That matches on item and components, not on the stack itself, so two identical trowels both resolve to the first one. getTrowelStack then hands back the wrong stack, and edits go to the wrong tool. I'll switch both places to playerInventory.items.indexOf(trowelStack). ItemStack probably doesn't override equals, so indexOf finds the exact instance. The offhand check already compares by identity and doesn't change. Both the menu and the packet writer need the same lookup, or the slot index sent over the wire and the one the menu uses could disagree. A stack that isn't in items still gives -1, as before.

Separately, the first pass of the palette layout puts each block at its stored slot position without checking whether that slot is already filled. So a duplicate position overwrites the earlier block. I'll only place a block there if the slot is empty. A block that loses the collision isn't placed in that pass, and I need to check that the later pass picks it up. Tests should cover two identical trowels, opening the second, and two blocks sharing one slot position.